The view-binding inflaters, the permission dialog's among them, each extend their own function-reference base class and implement their own one-argument function interface. They expose the call under different names: inflateBinding in some classes, b in others. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should all present the standard Kotlin function-reference shape, so they work wherever a Kotlin LayoutInflater-to-binding function is expected.

PermissionDialogInflater extends ReferenceFunction and implements UnaryFunction. It exposes inflateBinding(Object), which casts the argument to LayoutInflater, null-checks it, inflates R.layout.dialog_permission without a parent and builds DialogPermissionBinding. The constructor already passes arity 1, the owner class, the name "inflate" and the JVM signature. That is exactly the argument set of Kotlin's FunctionReferenceImpl. So the custom base and interface add nothing except a nonstandard method name that generic Kotlin callers will never invoke.

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1, and rename the method to invoke so it actually overrides Function1. The inflation body stays as it is. The same conversion applies across the sibling inflaters: the gps, settings, home, templates, saving-video, delete and exit classes, some of which currently use pd.f_2/od.l_2 with a method named b. Any remaining callers of inflateBinding or b probably need to move to invoke, and that still needs a check. A test should call INSTANCE.invoke with a real LayoutInflater and get a DialogPermissionBinding back. It should also confirm that INSTANCE is a Function1.